The live-play dialog click listener stores the clicked item only as an index. Other code that handles live-dialog clicks probably expects to read the selected entry as a position, so it cannot get at the clicked item that way. The listener should expose the selected item's position as well, always the same value as the index.

Right now LiveDialogClickListener takes a BaseDialog, a LivePlayActivity and an int, and keeps that int only in the final field index, next to dialog and activity. Code elsewhere that handles these clicks probably needs to refer to the chosen entry as a position. Without that field it either fails to build or has to be rewritten around index.

I'm adding a public final int position and setting it from the same constructor argument, so position and index always match. I'm keeping index rather than renaming it, because onClick and any other readers of index keep working with no change. I'm leaving the constructor signature as it is, so the places that build this listener need no edits. I don't touch the encoded string table. I still need to look at which other classes read position and make sure they treat it as the same value as index. A test should build the listener with some integer and check that index and position both equal it.